In the driver's ride list, recycled rows keep the look of whatever ride they showed before. After a delivery ride scrolls by, a regular ride can appear with the delivery category icon. A row that was highlighted as an alert can also stay yellow for a ride that is not an alert. Each row should show the icon and background that match its current ride, so drivers are not misled.

The row-binding code in CorridasAdapter only ever sets state and never undoes it. When tipo_operacao equals TIPO_OPERACAO_ENTREGA it puts ic_categoria_entrega on imgCategoriaIcon, and when alerta is true it gives layCorridaTaxistaRow the racelistboxyellowxml background. Because convertView is reused, a row bound to a non-delivery or non-alert ride keeps what the previous ride left behind. Every branch needs an else that puts the default back. For the icon, the default is probably ic_categoria, and setImageResource is enough for that.

The background is harder. I don't want to hard-code a drawable resource for the normal state, because the layout XML may set a selector or some other background that I would then have to copy by hand. I'll read the layout's own background the first time the row is bound, before any alert can change it, and store it in a keyed tag. Reusing the view's id as the key avoids defining a new id resource. The Object[] wrapper means a null background still counts as "already captured." Then the non-alert branch restores that stored drawable. Sharing one Drawable instance across rebinds of the same view is fine. A test should bind a recycled row first as an alert delivery ride, then as a normal ride, and check that the icon and background return to their defaults.